The chat screen's tests fetch the chat activity's view binding as AbstractListBinding. That is a generic list binding name, not the message screen's own layout. The chat screen is moving to its own dedicated layout binding, and the tests should fetch the binding that screen really uses. They rely on the free count, the recycler view and its adapter, and need to keep working once that layout is in place.

Today RoleChatTest pulls the MessageActivity's binding through the binding<T>() helper typed as AbstractListBinding. It then reads binding.count, which it compares with AppConfig.getDailyFreeCount(), and binding.recyclerView, whose adapter it casts to DrawableBindingAdapter. ChatPartsTest does the same. The screen is probably being given its own layout, so its generated binding class becomes ActivityMessageBinding. If so, asking for AbstractListBinding would fail at runtime or no longer line up with the inflated layout. Updating only the type argument and the import keeps the rest of each test as it is. That only holds if the new binding still exposes a count variable and a recyclerView with the same adapter, which I still need to confirm in the layout and the activity.

I prefer switching to the concrete binding over widening the helper or falling back to findViewById everywhere. The tests already mix both styles, and the typed binding gives compile-time checks on count and recyclerView. Other tests that reach MessageActivity through AbstractListBinding probably need the same edit. The assertions should still check that the initial count equals the daily free count, which must be greater than one. They should also check that removals of failed replies happen on the main thread.